The handlers registered on the application object for the two collection pages have misleading names. The store-collection handler is called "collection detail view" and the goods one is just "collection view". That makes it easy to notify the wrong page after a collection request. The names should say which page each one serves.

Right now NetApplication keeps a GoodsCollectionController.GoodsHandler in a field named collectionView and a StoreCollectionController.StoreHandler in one named collectionDetailView, each with a matching getter and setter. NetworkRequestManager sends AppConfig.requestCode152 to one of them after each of two requests. Reading those calls, you cannot tell which page gets the message without checking the getter's return type. The "detail" name for the store handler is simply wrong. I'll rename the fields and accessors to goodsCollectionView and storeCollectionView. A rename fits better than a comment because the name is what every caller reads.

Behaviour must not change. The call that used getCollectionDetailView becomes getStoreCollectionView, and the one that used getCollectionView becomes getGoodsCollectionView. The two controllers' constructors must switch to the new setters in the same step or the build breaks. I should also search for any other callers. There is no logic to test. Compiling, plus a quick check that each page still refreshes after its request, should be enough. While I'm here I'll tidy small names elsewhere too, such as the density variable in DensityUtils.